The place picker misbehaves in three ways. If the user leaves the screen while a venue search is still running, the search is dropped. On return, the list stays empty or stale until they search again. A search started for a specific point is also run against the current map location instead of that point, so results can come from the wrong area. Finally, recycled rows that once had no category can keep a wrong title alignment after a row with a category reuses them. Searches should survive pausing, use the requested point, and rows should render consistently.

Today `onPause` cancels any `searchTask` outright and nothing restarts it, so a search interrupted by the activity going to the background is simply lost. `startSearch` builds a `FindPOIItem` from the point and venue and passes it straight into `execute`. The task only stores that item in its `item` field inside `doInBackground`, which may never run if the task is cancelled early. In `doInBackground`, `fapi.getVenues` always receives `LocationProvider.getInstance(...).getMapLocation()`, and the `geoPoint` carried by the item is ignored.

For the restart, I keep the request on the task itself. In `startSearch` I assign `searchTask.item` before calling `execute`, so the parameters are available even if the background work never starts. In `onPause` I record whether the task was still unfinished by checking `getStatus() != AsyncTask.Status.FINISHED`, then cancel as before. A new `onResume` override calls `super.onResume()` first. If that flag is set and the task still holds an item, it clears the flag and calls `startSearch` again with the item's `geoPoint` and `googleVenue`. I considered simply not cancelling on pause, but then the task could deliver results into a paused activity. Re-issuing the same request is cleaner and reuses the existing cancel-and-replace logic in `startSearch`. A task that has already finished is not rerun, so returning to the screen after a completed search does not trigger a needless network call. The flag is also cleared before restarting, so the restart happens only once.

For the location, `doInBackground` should use `item.geoPoint` when it is non-null. It falls back to the map location only when the item has no point, which probably covers callers that pass null.

The row problem is in the adapter's `getView`. The branch without a category hides the subtitle and probably changes the title's gravity. The branch with a category never puts the gravity back, so a recycled view keeps the wrong alignment. I capture the title's gravity into a new `titleGravity` field on the holder when the view is first inflated, and reapply it whenever a category is present. Tests should pin down four things. Pausing mid-search and resuming re-runs the search with the same point and venue. Pausing after completion does not re-run it. Venues are requested around the item's point when one is given. And a reused row shows the original title gravity when it displays a category.